A one-shot HTTP request through the Brinobex device waits for a completed response and never gives up. If the far end accepts the connection but never answers, the calling coroutine hangs forever, and so does whatever screen or sync is waiting on it. Such a request should fail once its timeout passes, so callers can report the error or retry.

Right now `httpRequest` builds a `callbackFlow` that registers a consumer, forwards only `HttpResponseState.Complete` states, and removes the consumer in `awaitClose`. It ends in a bare `.first()`. Nothing bounds that wait, so a silent server means no `Complete` state ever arrives and the suspend call never returns. I want to wrap `first()` in `withTimeout(timeoutMs)`. I prefer it to `withTimeoutOrNull` because the return type stays non-null and a timeout becomes an error the caller has to face, not a null it might quietly treat as an empty reply. When the timeout fires, the collector is cancelled, which should still run `awaitClose` and unregister the consumer. I'll document the thrown timeout cancellation in the KDoc. I still need to check that the signature carries `timeoutMs` with a sensible default. Callers also need a look, because `TimeoutCancellationException` is a `CancellationException`, and code that rethrows cancellations may let it pass through unhandled.

The test opens a loopback `ServerSocket` that is never accepted from, so the connection succeeds but no reply comes. It points the `brinobex.http.base` system property at that socket and calls with `timeoutMs = 500`. It must pin down that the outcome is specifically a `TimeoutCancellationException`. An outer `withTimeoutOrNull(5_000)` keeps a regression from hanging the suite. If that outer guard fires instead, the call returns a null success and the assertion fails.